On the butcher list screen, when the server's response has no "list" node, the pull-to-refresh header or the load-more footer keeps spinning indefinitely. The indicator for whichever action is active should close, while the rows and page counter stay as they are.

Today the success callback of getButcherListForButcher does all of its work inside the branch where GsonUtil finds a "list" node. Only that branch closes the refresh header (on page 1) or the load-more footer, updates isLastPage and increments pageNum. If the payload has no list node, nothing happens at all, so srl_harmlessfragment stays in its refreshing or loading state and the user sees an endless spinner. Leaving the rows and pageNum untouched is right, and the comment says so. What is missing is finishing the indicator.

I'll add an else branch that asks the layout which action is active. It calls finishRefresh(0) if isRefreshing() is true, otherwise finishLoadmore(0) if isLoading() is true. Checking the actual state is simpler than inferring it from pageNum. The zero delay closes the indicator at once. I'll also extend the comment. A test should feed a response with no list node during a refresh and during a load-more. It should check that the matching indicator closes and that neither the rows nor pageNum change.